The image-loading listener implements Glide's request listener, but it names the Glide types and overridden callbacks with opaque identifiers like `e_2`, `g_2`, `a_2`, `q_2` and methods `a` and `b`. That makes it hard to tell which callback is success and which is failure, or what the parameters are. It should read against Glide's documented API (`RequestListener`, `Target`, `DataSource`, `GlideException`, `onResourceReady`, `onLoadFailed`), with no change in behaviour.

Right now `ImageLoadListener` extends `e_2<Bitmap>` and overrides `a` and `b`. From the parameters, `a` is the success path: it takes a bitmap, model, target, data source and first-resource flag, skips the log and callback for a null bitmap, and returns false. `b` is the failure path: it unwraps a cause from the exception through `ImageRequests.unwrapCause`. It returns the `onLoadFailed` callback's answer, or false when there is no cause or no callback. The logic is fine. The problem is that the names hide what each part is, so I am switching to Glide's real types and method names and leaving the bodies as they are.

This cannot be done in one file. The same types appear in the sibling listener in `image.load`, in `BitmapClearable`, which calls `g()` on the target (really `request`), and in `BitmapImageTarget` and `BitmapTarget`, which extend the custom target classes. They all have to move together or the overrides stop matching. `LoadBitmapContinuation` now calls `buildBitmapRequest` unqualified, so the `ImageRequests` helpers are probably becoming top-level functions in `app.ui2`. I still need to check where `unwrapCause` ends up and that the import resolves. I am keeping the target parameter non-null here, as it already is, and I need to confirm it matches the library signature.

A test should pin down three cases. A null bitmap must not invoke the callback and must return false. A failure whose cause unwraps must return exactly what the callback returns. A null exception must return false without calling the callback.